When the AI assistant offers to open a lead detail or a reservation detail, nothing happens. The navigation calls are commented out while the detail screen was held back, so the user taps and sees no page. Those two actions should open the matching detail page for the given id, as the other AI-driven navigations do.

In AiClientActionExecutor, the "lead_detail" and "reservation_detail" branches read their id from params, return early if it is blank, and call onBeforeNavigation(). They then stop, because the AiDetailActivity.start call and its import are commented out with a held(messages) marker. So the pre-navigation hook fires but no screen opens, which is worse than doing nothing. Now that AiDetailActivity is available, I restore the import and the start(activity, page, id) call in both branches, passing leadId or reservationId.

The ChatConversationActivity import stays held; chat_room is separate work. A blank or missing id still returns before onBeforeNavigation, and unknown pages still reach the "暂不支持打开该页面" toast. I should check that AiDetailActivity.start still takes (activity, page, id) in that order. A test should check that each action with a non-blank id launches AiDetailActivity with the right page and id, and that a blank id launches nothing.